In the camera screen for "合体" (combined) photos, the request that uploads the result fills its "b" fields with the first person's data. The "btitle" value and the "b" label and location origin coordinates copy the "a" values from the bean, so the second half of the combined photo is saved with the wrong caption and positions. Separately, opening the share dialog crashes when there is no bean. The "b" side should carry its own values, and sharing should work even without a bean.

When the combined photo is uploaded, the request params get "btitle" from bean.getAlable(). The four "b" coordinates (blabelorginx, blabelorginy, blocationorginx, blocationorginy) likewise come from getAlabelorginx, getAlabelorginy, getAlocationorginx and getAlocationorginy. Just below, bphotoorginx and bphotoorginy already read the B getters. That strongly suggests the A getters above them are copy-paste slips, not intent: the bean holds the other participant's "b" data, and the server gets the "a" copy. The "a" fields are built from local values (feel, feel_location, photo_location), so they need no change.

The fix is to call getBlable, getBlabelorginx, getBlabelorginy, getBlocationorginx and getBlocationorginy. I still want to confirm those getters exist on the bean class with the same return types the other "b" calls use. I'm not remapping anything on the server side; the param names are already correct, only their sources are wrong.

showShare dereferences bean.getPatid() without a check. If the user shares before a bean is loaded, or in a flow with no partner, it throws. I'll pass null for the patid in that case. PopShareDialog then has to cope with a null id, which I need to check in that class. A test should pin down two things: the upload params for "b" keys match the bean's B values, and showShare with a null bean opens the dialog without crashing.